Angler Insight does not show up in the rune metrics today. Fishing with the rune can yield a rune book, but neither the catches nor the books count as attempts or successes. Each catch with an Angler Insight rod should count as an attempt for the player who cast, and a book as a success, so the rune's stats are accurate.

The fishing test in RuneRewardFeatureTest applies angler_insight at tier 4 to the player's main hand. It then runs "fish" up to 300 times until it sees "Caught 1 runedelta:rune_book", and checks the inventory. It never looks at test.metrics("angler_insight"), so the missing recording goes unnoticed. In RuneRewardFeature the loot hook has two early returns: one when the chance roll fails, one when no rune is picked. Both have to record the catch, with success only when a rune was picked. The player is not passed to the hook, so it has to come from the bobber's owner in the loot context.

In the test I keep the loop counter outside the loop so it still holds the number of casts after the loop ends. Then I assert that attempts equal that count and successes equal one. The loop stops on the first book, so exactly one success is expected. Every cast in this loop uses the runed rod, so each one should count as an attempt.